The clear-all handler in RecordActivity declares its delete dialog as the generic base dialog type and then casts it back to DeleteDialog on every call. This is noisy and fragile. The handler should read plainly, with no change in behaviour, and the unused import should go.

In the ivClear branch of onClickCallback, the dialog is built as a DeleteDialog but stored in a BaseSmartDialog variable. Each later use, setType(2) and setListener with the DeleteDialog.OnDeleteListener, then needs an explicit cast back to DeleteDialog. Nothing there needs the base type. The casts only exist because of how the variable is declared, and they would hide a mistake until runtime if the constructed type ever changed. I will declare the variable as DeleteDialog and call the setters directly.

Any later calls on the dialog in this branch, such as showing it, are probably methods inherited from the base class, so they still compile against the narrower type. I need to check the rest of the branch to confirm that. With the variable narrowed, BaseSmartDialog is probably no longer referenced in this file, so I will drop its import. I will check first that no other line in the file uses it. Behaviour stays the same: type 2, the same listener, and the same clear-and-reload in onDelete. A test only needs to confirm that tapping ivClear still shows the dialog and that confirming empties the list.